When a printer search reports more than 100 printers, the method that returns the found addresses fails with an array copy error, because it copies that many entries out of temporary buffers that hold only 100. Such a result should return an empty list instead of throwing.

Right now the method builds its result arrays from numPrinter[0] and copies that many entries out of tempAddressBuffer and tempDeviceBuffer. The existing comment assumes the count never goes above 100, the size of both buffers, but nothing checks that. If the native side reports a bigger number, System.arraycopy finds that the range runs past the end of the source and throws. From the comment I'm adding, that case also means the fill step earlier in the method skipped the copy, so the buffers hold nothing usable anyway.

So I clamp to zero, not to the buffer length. Clamping to 100 would hand back entries that were never filled in. I compare against tempAddressBuffer.length, which I take to be 100, the same as the device buffer. rc and the rest of the flow stay as they are, and lastFound becomes an empty array in that case. A test should give a count of exactly 100 and get back 100 entries, and give 101 and get back two empty arrays with no exception.